On the withdraw bank account screen, the chosen bank is forgotten whenever the activity is recreated, for example after a screen rotation, so the user has to pick it again. Also, when the server's account list fails to parse partway, the rows parsed so far sit in the list but the screen is never refreshed to show them. Both should behave sensibly.

The activity keeps the user's choice in the fields selectedBank and selectedBankId. Nothing saves them, so a configuration change rebuilds the activity and they come back empty. I will write both strings into the Bundle in an onSaveInstanceState override and read them back near the top of onCreate, after setContentView and before the toolbar is set up, so later setup code that might use them already has them. I keep them as plain strings under fixed keys. That fits their String type and avoids adding a ViewModel for two values. When savedInstanceState is null on a first launch, the fields keep their defaults. A null value restores as null, which matches the state before the change.

In getBankAccount, a JSONException is caught after some rows may already be in mDataset. The javadoc says those rows stay but the adapter is not notified, so the RecyclerView is out of step with its data. I will call bankAccountAdapter.notifyDataSetChanged() in the catch block before the toast and update the javadoc to match. I keep the partial rows rather than clearing them, as the comment already describes. A test should rotate after picking a bank and check that both fields survive. It should also feed a response that breaks partway and check that the adapter shows the rows parsed before the failure.